When several departure widgets are on the home screen, tapping a departure in one can act as if it came from another widget. The click template meant to be unique per widget ID never gets its own data, so Android may reuse one pending intent for all of them. The once-a-day timed-update bookkeeping is also written with method names nobody can read or check. Each widget's clicks should reach their own widget, and the 24-hour check should be clearly correct.

When building each widget, the code creates `clickIntent` with ITEM_CLICK_ACTION and the widget ID as an extra. The next line then calls `setData` on `listIntent` instead of `clickIntent`. So `listIntent` gets its data set again from its own URI, while `clickIntent` keeps no data. Android ignores extras when it compares intents for a PendingIntent, so click templates for different widget IDs probably collapse into one, and the extra would then carry whichever ID came first. The fix is to give `clickIntent` data from its own URI, as `listIntent` already gets. I keep the URI approach rather than making up a different request code, because that is how the list intent is already made unique. The SDK 23 branch after it is unchanged.

In the update counting, the timed-update check is written with calls named `V()`, `T(24)`, `j(...)` and `i()` on `DateTime`. Their meaning is unclear from the names. I'm replacing them with readable Joda-Time calls: `now().minusHours(24)`, `isAfter`, and `getMillis()` for the stored timestamp. The behaviour stays the same. If the point 24 hours ago is after the last timed update, it logs the analytics event, resets the count to 0 and stores the current millis. The comparison is strict, so exactly 24 hours does not fire. A test should check that two widget IDs produce click intents that are not equal, and that the event fires only after more than 24 hours have passed.